The order notice list screen calls its RxJava chains through unclear single-letter methods (b, a) instead of the named scheduling and subscription calls. This makes the notice-loading and clear-orders requests hard to read and keep up. They should read like the rest of the app's network calls.

In OrderNoticeListActivity, loadNotices and loadNextPage build their requests from ChatServiceApi.getOrderList("") and ChatServiceApi.clearOrders(). Each chain is then written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer). From where it sits, the first b is clearly meant to move work to a background scheduler and the a to deliver on the main thread. The last b is meant to subscribe the SimpleNetObserver. But the names say none of this, and Schedulers.b() doesn't say which scheduler it picks. I am reading it as Schedulers.io(), because that fits network work. That is an inference I should confirm against the library.

The fix is to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not adding a helper or transformer, to keep the change small. The same rewrite is going through other screens too. There, EventBus.a().d(...) becomes getDefault().post(...), and bare @OnClick/@BindView get their view ids. So this file should match that style. The onSuccess bodies stay as they are. A check should confirm that both requests still run off the main thread. It should also confirm their callbacks, such as PromptManager.dismissLoading and the "操作成功" toast, fire on the main thread.